IndexFragment has names that no longer describe what they hold. The list backing the index adapter is called folders, the load callback parameter is called pFolders, the error callback parameter is called pErrorTask even though it is an ErrorResponse, and the private helper that opens a loaded Article is called openBook. Anyone reading or maintaining the fragment is misled about what the data is and what the helper does. The wanted outcome is that these names match the index items, error response and article they actually refer to, with behaviour left exactly as it is.

The fragment keeps a private List<ContentEntity> named folders, which is the same instance handed to IndexAdapter in setUpRecyclerView. onIndexListLoaded receives a page of ContentEntity as pFolders, clears the adapter when offset is 0, and sets hasMore false if the page is smaller than 50. Otherwise it sets hasMore true and moves offset on by 50, then adds the page through adapter.addItems. onError takes an ErrorResponse named pErrorTask and only uses it to decide whether the toast context is the application instance or the activity. onArticleLoaded hands a non-null Article to a private openBook, which calls UIUtil.openContent.

The problem is purely naming. The items are index entries, not folders. The error object is a response, not a task. The opened content is an article, not necessarily a book. The log strings already talk about index lists in places, so the mismatched identifiers stand out.

I rename folders to indexItems, pFolders to pIndexItems, pErrorTask to pErrorResponse, and openBook to openLoadedArticle. I could have gone further and renamed the callbacks or reworded the log messages, such as "onGetFolderListTaskSuccess()". onIndexListLoaded, onError and onArticleLoaded are overrides of listener interfaces, so renaming them would spread into other files. The log text may be searched for by whoever reads the logs. I keep the change local to this file's private members and parameters.

The only risk in a rename like this is missing a reference or shadowing something. indexItems must not collide with an existing field or local. Every use of folders has to change together, especially the adapter construction, because the field and the adapter share one list instance. openBook is private, so nothing outside the fragment can call it. Even so, I should search the file for any other caller. The onError ternary keeps its direction: a non-null response picks WAKApplication.getInstance(), and a null one picks getActivity(). The offset and hasMore logic stays as it is.

No test should need new expectations. The existing behaviour to pin down is the paging rule: a first page of 50 leaves hasMore true and offset at 50, a short page sets hasMore false, and a null or empty result changes nothing. onError should still show msg_no_results with the same context choice. A non-null Article should still reach UIUtil.openContent with the true flag. A successful build and the existing checks are enough to confirm the rename.